The composition local that carries the app's theme lives under the opaque name kz1.a. It is read all over the UI code: LocalKeys' many aliases, ContentColor, ThemeLocals, and the history, dice, players and lucky screens. Anyone reading a line like composer.consume(kz1.a) has to already know that it means "the current AppTheme". I want that local to have a name that says what it is, the holder of MaterialTheme's local. Every reader and every doc comment should use that name, so theme lookups can be understood at a glance.

Right now LocalKeys exposes the theme local under many names: theme, shellConfig, scheme, typography, THEME, LocalTheme and LocalThemeValues. Each one is simply assigned kz1.a. Its shape local is built lazily from a lambda that consumes kz1.a, casts the result to AppTheme, and wraps the theme's color roles in ThemeTokens and ShapeStyle. The doc comments repeat "kz1.a" every time. So the meaning of all these aliases rests on a class name that tells a reader nothing.

I give the local a readable home, MaterialThemeLocal. It keeps a static field a that holds the StaticProvidableCompositionLocal defaulting to AppTheme.DEFAULT. Then I point every reference at it. I keep the field name a rather than inventing a longer one. Call sites in Java (composer.j(...) or consume(...)) and Kotlin (composer.consume(...)) all use .a, so only the class part of each reference changes. Another option is to collapse LocalKeys' aliases into a single name. I don't do that, because the different readers declare them with different static types, some as CompositionLocal and some as LocalKey, and that is a wider refactor than a rename should be. The aliases stay as they are and only their initializer changes. The lambda in shape stays the same apart from the class it consumes.

All of these fields must still refer to one and the same local object. If any of them ended up with a separate instance, a provider somewhere would stop reaching the consumers that read through that alias. Reusing the single static field keeps that identity. The other readers also need the same update: ContentColor.LOCAL, ThemeLocals, SettingRowHolder, the label lambdas u and j3, CoroutineLauncher, and the History, Dice, Players and Lucky screens. Any remaining reference to kz1 has to be found and repointed before kz1 can be dropped, so I'll search the project for it. Nearby interface names like x11 and cx2 get the same kind of treatment where I touch them.

A test should check that every alias in LocalKeys and ThemeLocals is reference-equal to MaterialThemeLocal.a. It should also check that consuming it with no provider gives AppTheme.DEFAULT. Beyond that, the project only needs to compile with no references to kz1 left.